The wallpaper apply code leans on the catch-all FileUtils2 class just to log a concatenated message. That class mixes unrelated helpers and is being broken up across the project. This file's logging should go through a dedicated logging helper. The apply behaviour and the log output must stay the same.

TempleWallpaperApply imports com.evmerel.theme.FileUtils2 only for one call. In apply, after the lock-side and desk-side strings are read from themeItem, it calls FileUtils2.logParts with the label strings, cydaLio, deskWallpaper and TAG to log both values. The wider effort moves these helpers out of FileUtils2 into focused classes. Logging calls go to LogHelper-style classes and text helpers like substringWithSuffix go to MiscHelpers. So this file needs to point at the new logging home rather than keep a dependency on the grab-bag class. I plan to switch the import to app.assets.LogHelper and call LogHelper.logConcat with the same arguments in the same order.

That only works if logConcat keeps the four-strings-plus-tag shape and the output of logParts. I still need to check that against its definition, since TAG is passed last. Nothing else in apply changes: the applyCode tracking, the WallpaperOperateService lookup and the JSON parsing stay as they are. Any test should confirm that the file compiles and that the log line reads the same as before.